The recent-videos test only covers one cached TikTok video, so it never checks how the main screen's grid handles several videos or which one comes first. I want it to cover a cleaner pass that picks up more than one video. The grid should show all of them, with the most recently watched one in the first slot. That way ordering regressions on the main screen get caught.

Right now the test seeds one file, "watched", with a HOUR offset. It fires the alarm and waits until the database's cached files contain watched.mp4. After a pause and resume, it asserts the grid has exactly one item. With a single entry, the ordering of recent videos is never exercised. I'll add a second cache file, "earlier", with a 2 * HOUR offset, so "watched" is probably the newer of the two. The companion tests are also moving to two videos per flow (pasted links and clipboard downloads), so this fits that pattern.

Waiting only for watched.mp4 to show up is no longer enough. The cleaner could stop after recording just one file, and the grid count would then be flaky. So I'll wait until getCachedFiles() has size two. After the resume, the test should check that the adapter count is 2 and that item 0, cast to CachedFile, has filePath equal to watched.mp4's absolute path. That pins down newest-first ordering. The existing click on position 0 then still opens the watched video.